The workout results screen can crash when it opens and the workout has not been loaded. In that case the view model still computes duration, tonnage, pulse and the other results, and it still starts the muscles image and backups, all of which read a workout that does not exist. The screen should open without crashing and skip that work.

In the init block, `workout` is a `lateinit` property. Right after the flow collection that calls `initEntities()` is set up, the view model synchronously calls a sequence of `update*Result()` functions plus `updatePrevWorkoutRemark()` and `openFact()`. It then launches a coroutine that draws the muscles bitmap and, when the workout was just finished and no user account exists, runs the SD and Drive backups. If `workout` was never assigned, probably because the workout could not be found or loaded earlier, the first access throws `UninitializedPropertyAccessException`.

I'll guard both places with `::workout.isInitialized`. I'll wrap the synchronous calls in an if, and return early from the coroutine. This is less invasive than making `workout` nullable and threading null checks through every updater. The flow-driven `initEntities()` path stays as it is. Skipping the backups when there is no workout seems right, because there are no results to save. A test should build the view model without a workout and check that it initialises without throwing and triggers no backup. It should also check that with a workout present, the results are still populated and the backups still run.